The checkout step screen builds its list binding configuration with the old DataBindingConfig type and its addBindingParam call. The shared configuration type now used across the cart and account fragments is app.color.cam16.BindingConfig, with an add method. The step screen should move to it too, so one binding-config API is used consistently.

StepFragment overrides listBindingConfig from BaseStepFragment. Its getter builds a DataBindingConfig from bindingconfig with layout 2131493029 and the viewModel, then registers the lazily created stepper as binding parameter 1 through addBindingParam. The sibling fragments (finish, fail, payment, addition, start, verify) are moving to app.color.cam16.BindingConfig, whose method for the same job is add(1, …). Leaving this fragment on the old type would keep two config APIs in play. The override also has to match whatever type BaseStepFragment declares, and that base class probably changes in step.

The change is small: swap the import, the property type, the constructor and the add call. The layout id, the viewModel argument, parameter slot 1 and the lazy stepper stay as they are. The getter still builds a new config on every read. I still need to confirm that BaseStepFragment's declared type is BindingConfig. A test should check that the config carries layout 2131493029, the viewModel, and the same stepper instance at index 1.